On the prepare-goods screen, the check button does nothing when tapped, while the entrucking button already opens its bill list. Tapping check should open the checking screen, so staff can get to the route-based checking flow from this menu.

The click handler in PrepareGoodsActivity compares the clicked view against each button in turn. The entrucking button starts EntruckingBillListActivity2, and the back button calls finish. There is no branch for checkbutton, so a tap on it falls through and nothing happens. The checking flow starts at RouteActivity in the preparegoods.checking package. The fix is one more equality branch that starts RouteActivity with an explicit Intent, plus its import. That matches the handler's existing pattern, which is better than restructuring it into a switch on ids.

I should confirm that checkbutton is already a field, is bound with findViewById, and has this listener attached. If not, the new branch never runs. RouteActivity also needs to be declared in the manifest, which I still need to check. A Robolectric test should tap the check button and assert that the next started activity is RouteActivity.